The constructor of QueryServiceImpl sets dip_terms_enabled and dip_people_enabled to true a second time, with the same values it already assigned earlier. A comment admits the repeat does nothing. getTermsFV also declares returnFV apart from where it is assigned. I'd like both cleaned up so the code reads honestly, with no change in behaviour.

In the constructor, just before the FINER exiting log, there is a block that assigns true to dip_terms_enabled and dip_people_enabled. Its own comment says the block repeats assignments made above with the same values. If that is right, dropping the block changes nothing. I still need to check the earlier code in the constructor. Any path that could leave either flag false would currently be forced back to true, and removing the block would change that. I should not take the comment's word for it. If the earlier assignments are unconditional, a simple test can create the service and assert that both features report enabled. That covers getTermsFV, for example, which throws a DIPException when terms are not enabled.

In getTermsFV, returnFV is declared on one line and assigned from persist.getTermsFV(alias, timePeriod) a few lines later. Declaring it at that point of assignment is purely cosmetic. The exiting log still receives the same value.